The exclude-conditions dialog shows the wrong channel number for a terrestrial station that belongs to more than one area. Whichever area relation was loaded last overwrites the number, so a row for one area can show another area's channel. The dialog can also crash when it is opened without an existing condition, or when an area has no stations. And the BSCS rows may be built before the BSCS list has finished loading. Each row should show the channel number for its own area and station. The dialog should open without a condition, and rows should be filled only once both station lists are loaded.

Today, when a relation arrives, the loader looks up the station and writes tvListRelation.channelNumber straight onto that shared TvListStation object. The same object sits in every area's list in areaStations. So a station related to several areas ends up carrying only the last number written. Later, in onComplete, I loop over areaStations.get(row.major) and copy item.channelNumber into the row. That just reads the shared field back, so every area gets that last number. The comments already say this: "keeps the last number written" and "the last one's channel number wins".

The fix is to record the number per area. I'll keep a SparseArray keyed by areaId, each holding a SparseArray from stationId to channel number, and fill it in the same relation callback. When I build a row, the value for (row.major, row.minor) takes precedence, and the old loop stays as a fallback. Cloning a TvListStation for each area would also work. But I can't be sure other code doesn't depend on the shared instance, and a side map is smaller and can't change how other consumers see stations.

Ordering is a separate problem. There are two loaders: the central one, which calls this dialog's onComplete, and the BSCS one, whose onComplete does nothing. The central completion posts the row-building runnable, and it may run before the BSCS labels and stations are ready. I'll add two volatile flags, centralDone and bscsDone. The BSCS callback sets its flag and, if the central load has already finished, calls the outer onComplete. The BSCS branch of the row building will also check bscsDone before reading bscsAreaLabels. If BSCS finishes first, the central completion runs once with everything ready. If BSCS finishes second, the dialog's onComplete runs again and the runnable rebuilds with BSCS data. I still need to check that running it twice doesn't duplicate entries in mySelections. Whether the runnable clears that list first needs a look. The flags are volatile because the callbacks come in off the UI thread.

For robustness, I'll guard the parsing of condition.excludeSt with a null check on condition, so a missing condition doesn't throw. In that case stationHits stays at whatever it was initialised to, which I should confirm is safe for the later iteration. I'll also guard areaStations and the per-area list against null before the loop, since an area with no relations would otherwise throw.

Tests should pin these cases. A station related to two areas with different channel numbers must show each area's own number in its rows. BSCS completing before and after the central load must both give populated BSCS rows and no duplicates. The dialog must open with a null condition. And an excluded station whose area has no stations must not crash.